Several Robolectric test classes each keep their own copies of the same UI helpers: choosing a spinner row, checking rows in a multi-select picker dialog, and picking an image from the gallery. The copies have drifted apart. The registration tests re-select a spinner row in a timed loop until its list stops changing. They also check picker rows by position, so a reordered list quietly checks the wrong item. There should be one shared behaviour for these steps, used the same way by every test. Picker rows should be chosen by the text they show, and a missing name should fail loudly.

The registration tests fill their forms through private helpers. `select(Activity, id, row)` waits until the spinner's adapter has the row. It then calls `setSelection` and waits 300 ms of wall-clock time in a loop, repeating until the adapter instance holds still and the selected position is the row. The loop exists because a screen can ask for a list twice, and a late answer replaces the list and its selection. `multiSelect(FragmentActivity, View, int...)` opens the dialog fragment's `AlertDialog` and finds its `ListView` with a generic `find`. It clicks rows by index and presses the positive button. `pickImage` clicks the target, picks item 1 in the latest `AlertDialog`, and answers the gallery request with a file Uri to a JPEG written through `ImageIO`.

The mandi tests already keep a different `select`. That one sets the row, idles the main looper for 50 ms so the layout pass re-reports the selection, then calls `waitForCalls` so the lists the choice loads have come back. Their `multiSelect` matches rows by the text shown. `AppTestCase` already has a gallery helper that registers an input stream for a content Uri. So there are two ways to solve the same timing problem, and the registration version guesses with wall-clock sleeps where the other one waits on the actual calls.

I'll move `select(Spinner, int)` and `multiSelect(FragmentActivity, int, String...)` into `AppTestCase` and build them on the mandi approach. Waiting for outstanding calls tells me when the next spinner's list is the last one answered, so the retry loop isn't needed. I considered keeping the loop and only sharing it, but it depends on 300 ms being long enough and re-selects blindly. For pickers I'll follow the mandi version and choose by name, but improve it. I'll collect the shown texts first, use `indexOf` for each wanted name, and `fail` with the name and the full list when it isn't there. The old mandi loop silently did nothing on a miss, and it would also click every duplicate match.

Call sites need new arguments. Spinners pass `findViewById(...)`. Pickers pass the view id and the visible names: "Organic", "Grain Mandi", "Vegetable Mandi", "Wheat", and "Onion" with "Tomato". These names must match what the stub store serves and what the old indices pointed at. The board member form used index 0 for "Grain Mandi" and the dealer form used index 1 for "Vegetable Mandi", so I need to confirm that order against the stub data. Document upload now clicks `imgDocument` and then calls `pickFromGallery(a)`. I still need to check that this helper answers the screen's chooser the way `pickImage` did with item 1, and that the document code reads a content Uri through the registered stream. The old comment warned that a content Uri's file descriptor hit JDK module limits. That is why the old helper used a file Uri.

With the helpers gone, the imports for `AlertDialog`, `Uri`, `ViewGroup`, `ListView`, `SpinnerAdapter`, the fragment classes, `ShadowAlertDialog`, `ImageIO`, `BufferedImage`, `File` and `IOException` can go too. `MandiTest` drops its copies and their imports. The recharge tests' `tab` and `row` helpers probably belong in the base class as well, since `AppTestCase` now needs `RecyclerView` and `ViewPager`.

The existing tests should pin this down. The cascading state, district, city and area selections, the truck route spinners, and the IFSC search ending in "MAHB0000101" each depend on the next list being the right one. The farmer, dealer and board member submissions check the chosen types and products. A misspelled picker name should now fail, listing what the picker shows.